After a successful RazorPay payment, the Facebook purchase event is logged through an unclear single-letter method on the Facebook logger. That call needs to use the SDK's purchase-logging method by its real name, so that purchase analytics are reported correctly and the code can be read and maintained.

In RazorPayResponseResolver, the success path first dismisses the progress dialog. It then calls facebookLogger.c with the amount as a BigDecimal, a Currency built from the upper-cased currencyCode, and facebookPurchaseParams, and after that logs "purchase" to Firebase. The name c says nothing about what the call does. The same cryptic naming appears elsewhere. In PaymentCardsActivity, c and b on the logger are being replaced with logPurchase and logEvent, and the loggers now come from AppEventsLogger.newLogger. So the facebookLogger field on subscriptionPaymentBaseClass probably becomes an AppEventsLogger as well, and I should check that class to confirm.

I only change the method name to logPurchase and keep the arguments exactly as they are. The currency code is still upper-cased, so "inr" becomes "INR", and an unknown code still throws IllegalArgumentException, as the existing comment says. The Firebase call and the API-30 timing branch stay as they are. A test should check that logPurchase receives the expected amount, currency and params when a payment succeeds.